Several Compose lambda holders in the article-top screen, and nearby classes, implement function interfaces with unclear names (yl.n, yl.k_2, yl.a_2, yl.o). They also type their callback fields and constructor parameters with those interfaces and return a unit value named ll.g0_2.a. This makes the classes hard to read and awkward to pass to, or receive from, ordinary Kotlin code that uses the standard function types. These classes should expose and accept the standard Kotlin function interfaces for their arities and return the standard kotlin.Unit.INSTANCE. Their mode-based behaviour must stay exactly as it is.

ArticleTopContentLambda is a two-mode holder. The constructor fixes `mode`, and `invoke(obj, obj2)` casts the untyped `Object` fields back to whatever that mode stored. Mode 0 gets a screen content slot, a recommend handler and a category handler. Mode 1 gets an action callback in `listState`. The class declares itself as `yl.n`. Since `invoke` takes a `Composer` and an `Integer`, that is a two-argument function type. `onClick`, and the recommend and category handlers, use `yl.k_2`, probably a one-argument function. The mode 1 action uses `yl.a_2`, probably a no-argument one. Every path ends by returning `ll.g0_2.a` as its unit value.

The problem is that these names say nothing, and they don't match the types the Kotlin side of the project works with. A Kotlin lambda passed as `onClick` or `content` is naturally a `Function1` or `Function2`. Keeping these unclear interfaces in the signatures forces anyone reading or wiring the code to work out the arity mapping by hand. The unit value has the same issue: callers expect `kotlin.Unit.INSTANCE`, not some other singleton.

So I map each interface to the standard one by arity:
- `yl.n` becomes `kotlin.jvm.functions.Function2`, on the class declaration and on the content fields.
- `yl.k_2` becomes `Function1`.
- `yl.a_2` becomes `Function0`.
- `yl.o` becomes `Function3`. In the pager content class, the leading, center and trailing content slots use it, which fits three-argument composable slots.

The change touches the class declaration, the typed `onClick` field, both constructors' parameter lists, the local casts inside `invoke`, and the return value. I considered an alternative: keep the existing interfaces and add thin adapters at the boundaries. That would add allocations on the recomposition path and leave the unclear names in place. Replacing the types directly is simpler and changes no runtime dispatch.

Some things deliberately stay the same. The mode switch, which fields each mode reads, and the `Object` field types are untouched. That means a field read under the wrong mode still throws ClassCastException, just as the class comment describes. The argument order into the screen composables and the changed-flags handling also stay as they are. I am also leaving `ll.q` and `kotlinx.coroutines.a0_2` in the mode 0 constructor. They are not function interfaces, so they are outside this change. I want the change limited to function types and Unit so that no behaviour shifts. One subtle edge is the unit return: any caller comparing the result by identity against the old singleton would now see a different object. That is worth checking.

This has to move together across the sibling holders that share these interfaces: ArticleTopPagerContent, HomeContentLambda, LaunchTopAction (a no-argument action, so it becomes `Function0`), and ProductDetailContent. Their constructors take the same callback types, and the call sites construct them with lambdas. Any remaining references to `yl.n`, `yl.k_2`, `yl.a_2`, `yl.o` or `ll.g0_2.a` across the project still need a look. A leftover mismatch would show up as a compile error, or at worst as a ClassCastException inside `invoke`.

A test should pin down four things:
- An ArticleTopContentLambda built with either constructor is assignable to `Function2`.
- Its constructors accept plain Kotlin lambdas for the callback parameters.
- Invoking it in each mode with a composer returns `kotlin.Unit.INSTANCE`.
- Each mode still reaches its intended composable without a cast failure.

The same checks apply to the sibling classes, along with their remaining modes, such as the pager's mode with its three content slots.